The end-to-end test classes for the XML parser, the DTD tools and the schema tools carry "Jobs" in their names. That word says nothing about what they cover. They exercise the parser and tools the way a user would: the command-line tools, parsing into an own sink, serializing, encoding detection and validating pipelines. Other test classes reach into them for shared recording helpers. The names should describe that content, and every dependent test should still compile and pass with unchanged behaviour. This matters because a contributor looking for the user-level tests should be able to find them by name.

The well-formedness test has no recording helpers of its own. Its messages and parse helpers build a RecordingContext and a RecordingSink that are nested in XMLParserJobsTest, and it refers to them by qualified name everywhere. That includes the long-text and CDATA checks, the whitespace-longer-than-the-buffer case, and the EntityParser inner class, whose constructor takes that sink type. It also includes the entity-expansion checks, the anonymous RecordingContext subclass that overrides getOption for the xml:space option, and the test where a DefaultParserContext refuses errors. So the outer class name appears dozens of times in this file without doing any work itself.

The need comes from renaming the host classes. The class comment on XMLParserJobsTest already calls it one test per use of the parser, so XMLParserUsesTest fits. DtdJobsTest and SchemaJobsTest describe putting the dtdparser, dtdvalidator, schemacompiler and validator tools to use, so DtdToolsTest and SchemaToolsTest fit. Once the outer class is renamed, every qualified reference to the nested helpers breaks compilation. This file is the largest consumer, so it must follow the rename.

I could take the chance to move RecordingContext and RecordingSink into a standalone helper class, so that no test depends on another test's outer class. The code suggests that would be cleaner. But it would widen the change beyond a rename, touch the helpers' visibility and package placement, and mix a structural refactor into what should be a naming fix. I could also add an import for the nested types to shorten the references. That would change the style of the file compared with its siblings, which also use qualified names. So I keep the qualified form and only swap the outer name. The edit stays mechanical and easy to review.

A few spots need care. The anonymous subclass in optionsXmlSpaceAndMultipleRoots extends RecordingContext directly. Its override of getOption and its call to the null-argument constructor must keep resolving under the new outer name. The EntityParser local class declares a parameter of the sink type, and its body reads entities through the parser. Only the type name there changes, not the entity map or the expansion logic. The contextThatRefusesErrorsStopsTheParse test still builds a RecordingSink and still expects the exact message "End tag [a] did not match start tag [b]." Nothing about the parsing or the expected event strings is touched.

Other files depend on the same classes. EncodingDetectionTest calls the static read helper through the fully qualified com.drabenix.xml.parser name, so it needs the new class name too. DtdValidationRulesTest and DtdParserRulesTest use DtdJobsTest.RecordingContext and RecordingSink, and their validate and messages helpers and the RecordingParser constructor must switch to DtdToolsTest. SchemaJobsTest probably has similar consumers, and I still need to search for them. I also need to check for leftover "JobsTest" mentions in comments, build configuration or test filters, since a stale name there would not fail compilation.

No new test is needed, because behaviour does not change. The existing assertions already pin it down: the chunked text events at the 65536 boundary, the CDATA split events, the whitespace events, the recursive-entity and unmatched-element messages, and the xml:space and multiple-roots output. They must all pass unchanged. The real check is that the whole test tree compiles, and that a search for the old class names comes back empty.